The question-download callback is registered with Volley as a response listener, but the class also implements a long list of unrelated callback interfaces from Firebase, Crashlytics, datatransport, Material, okhttp, AndroidX and Play Services. A numeric kind picks which one acts, and each casts its target blindly. That is hard to read, imports many libraries it has no reason to know, and a wrong target fails only at run time. The class should do just one job: handle the question-download response for NotificationClickActivity, with its current behaviour unchanged. It should also use that activity's renamed `maxId` field.

Right now CallbackDispatcher takes a `target` and a `kind` and implements ten interfaces at once. For OnCommitContentListener, OnSuccessListener, CriticalSection, AccessibilityViewCommand, CanvasOperation, DeferredHandler, Continuation, Transformer, EventListener.Factory and Response.Listener<JSONArray>, each override casts `target` to whatever it expects. Several of them branch on `kind`: `execute` chooses Uploader, ClientHealthMetricsStore, EventStore or WorkInitializer with 2, 3, 4 or anything else. `then` does the same with 11, 12, 13 or anything else. `run` treats 7 as MaskableFrameLayout and everything else as NavigationView, and `handle` treats 9 as the native component proxy. The only part that belongs to this app's own flow is `onResponse`. It casts `target` to NotificationClickActivity, processes the JSON array, syncs the `lastquid` and `lastquidnow` preferences, and opens MainCategoryActivity when `out.index > 0`.

This shape is the problem. A reader can't tell which use is live. The file drags in imports from half a dozen libraries. If something passes the wrong target/kind pair, the result is a ClassCastException deep inside a library callback, not a compile error. The existing comments admit this, for example that a wrong target for single-action listeners simply throws.

One option the code suggests is to keep the kind switch and document it better. Another is to split each interface into its own small class in this same file. Neither really helps, because none of those other paths concern the question download. I am cutting the class down to `Response.Listener<JSONArray>` and deleting every other override and its imports. Any of those behaviours still needed elsewhere should live beside the code that uses them, as properly typed callbacks. I still need to check each place that constructs CallbackDispatcher and relies on it as one of the removed interface types, and give those callers their own implementation.

I am keeping the `kind` constructor parameter on purpose, even though nothing reads it any more. Existing call sites that pass `(activity, n)` then keep compiling, and I don't have to touch every Volley request in the same step. The KDoc will say plainly that `kind` is kept from the shared constructor and not read, so nobody goes hunting for meaning in it. `target` stays typed as Any and is cast to NotificationClickActivity inside `onResponse`, exactly as now. Tightening that type is a reasonable follow-up, but it would change the constructor signature.

NotificationClickActivity's field is now `maxId` rather than `maxid`, so the two reads in the preference sync follow the rename. The logic itself doesn't change. `counter` is read from `lastquidnow` with a default of 1200. Only when `counter < maxId` does it write `counter` to `lastquid` and `maxId` to `lastquidnow`. Equal or greater values leave both preferences alone. The `index > 0` check before starting MainCategoryActivity also stays as it is.

A test should drive `onResponse` with a NotificationClickActivity target and a JSON array. With `lastquidnow` below `maxId`, it should assert that `lastquid` gets the old counter and `lastquidnow` gets `maxId`. With them equal, it should assert that both preferences are left unchanged. It should also check that MainCategoryActivity is launched only when `index` ends up positive. A compile-level check is worth having too: CallbackDispatcher can be handed to Volley as a `Response.Listener<JSONArray>`, and any lingering use of it as one of the dropped interfaces fails to build instead of failing at run time.